In the product filter's category list, choosing a category that has no subcategories makes the screen fail, because it tries to build an id list from nothing. Selecting a child category also leaves an older leaf selection in place, so the filter state goes stale. Both selections should work cleanly.

Both selection handlers in ActivityPrdtsFilterCategoryListener build a StringBuilder of ids, each entry written as an underscore followed by an id. They then call substring(1) to drop the leading underscore and pass the result to ActivityPrdtsFilter.access$1600. When the loop runs zero times (for example, in onChildSelected when parent.children_v2[child].children_v2 is empty), the builder is empty and substring(1) throws. I'll guard the call with a length check instead of trying to build the list differently. Skipping the update when there is nothing to send seems better than passing an empty string, whose handling in the filter I still need to check.

There is a second problem in onChildSelected. It sets initialSortField to the child index but never resets initialSortOrder, which seems to hold the deeper leaf index, though the existing comment mentions only initialSortType and the child index. That value carries over from the previous selection. I'll reset it to -1 and update the comment to match. Tests should cover selecting a category that has no children without crashing, and should check that initialSortOrder is -1 after a child is selected.